Opening the SDP screen freezes the UI while the account is being set up. Sign-on, account-context and account lookups each wait up to 5000 ms for a reply, and they currently block the screen. With a slow or silent server it can stay unresponsive for about 15 seconds. The screen should stay usable during setup, with the title and the success or failure toast appearing once setup finishes. A failed account lookup should also report "Failed to init account(account)". Today it can be treated as success and the screen shows a title built from empty account data.

Today `onResume` builds a runnable and passes it to `runOnUiThread`. Because `onResume` already runs on the UI thread, the runnable executes at once. `initAccount` then sits on a `ConditionVariable` for up to 5000 ms at each of its three waits, so the UI thread is held the whole time. The remedy is to run that runnable on its own thread. I am keeping the blocking, condition-based structure rather than rewriting the sign-on, context and account requests as chained callbacks. The chained version would be cleaner, but it would reshape the whole method and its early-return failure paths. A plain `new Thread(r).start()` keeps the sequence readable and changes only where it runs. An `AsyncTask` buys nothing here because there is no progress reporting.

Moving off the UI thread means every UI touch inside `initAccount` has to be marshalled back. That covers `setTitle` and the four `Toast.makeText(...).show()` calls: success, and failure for sign on, context and account. I'll add a small helper that posts a short toast through `runOnUiThread` using `SDPActivity.this`, and build the title string first, then post `setTitle` the same way. The account fields are written by the receiver before the condition opens, so reading them after `block` returns true should be fine for composing the title.

There is a lifecycle hazard. `onPause` can clear the `sdpClient` field while the worker thread is still waiting. A later `sdpClient.sendAccountRequest` would then hit a null. I'll capture the client into a final local at the top of `initAccount`, so one resume uses one client throughout. `sdpContext` is still read from the field after the account wait, and the existing null check there stays. I should still look at whether `onPause` clears it too and whether anything else it tears down is touched after a wait.

While here, I also need to fix the account step's success check. The account wait currently passes whenever the condition opens and `sdpContext` is non-null. The earlier steps track success through the one-element `contentReceived` array, but the account step never resets it and never sets it. A failed account reply opens the condition, probably from an error callback. Either way, the stale `true` left by an earlier step would let it through. I'll set `contentReceived[0]` to false right after `initCondition.close()`, set it true inside the account receiver's success branch, and require it in the condition. Then a failed account reply ends in the account failure toast instead of a title full of nulls.

The tests can no longer assert the toast or title right after `setup()`. They need to wait until "Account initialized" is the latest toast, then check the title "MediaLive SDP - Test: ACCOUNT-0002 ACTIVE". The refused-connection and unknown-MAC cases should likewise wait for their sign-on and context failure toasts. The key new case uses a server socket that accepts but never answers. Starting the activity must return quickly instead of sitting in the sign-on wait, and the sign-on failure toast should appear only after that wait runs out. The other replies in the full-flow test may arrive in any order now, so the log assertions should wait on each expected fragment rather than assume sequencing.